The reading screen's own controls have no tests: the font size buttons, the font picker, the screen-mode toggle, full screen, keep-screen-on, marking a chapter read, and reading aloud. There is also a visible fault: with a saved font size, the increase and decrease buttons do not start from the size the verses are shown in, so the first press jumps to an unexpected size. The buttons should step from the saved size. Each control should be covered the way a user drives it, from the settings screen through to the chapter shown, so regressions are caught.

When the reader builds its verse list, it creates a `VerseListAdapter` with the chapter's verses and the titles map. Nothing then tells the adapter the saved `FONT_SIZE`. The verses may be drawn at the stored size somewhere else, but the font buttons probably step from the adapter's own `getTextSize()`, which is a default. A user who saved 30 and presses increase would then get default plus a step, not 32. The fix I want is small. Right after creating the adapter, I call `setTextSize` with the stored `FONT_SIZE`, falling back to the adapter's current size, so the buttons and the list start from the same number.

The larger part of the work is coverage of the reader's controls in the reading test class. For the font test I store 30 and press increase once, expecting 32. I press decrease twice, expecting 28, and check that the verse TextView's text size divided by `scaledDensity` really is 28 sp. That ties the pref to what is drawn. In the font dialog I click item 7. It should store "Georgia" in `FONT_TYPE` and dismiss the dialog. For screen mode, one press should store `SCREEN_MODE` 2 and give the row a 0xFFCCA17F background. A second press should give white text on a dark gray row. I re-run `verseText` between presses so the list is laid out again before I read colours.

To reach row backgrounds and text sizes, I split the existing `verseText` helper. A `verseRow` does the measure and layout and returns the child. A `verseView` finds `R.id.versiculo` in that row, and `verseText` keeps its old meaning on top of it.

For the settings-driven cases I toggle the switches on `SetupActivity` rather than writing prefs directly. That tests what the user actually presses, and it catches a switch that writes a different key from the one the reader reads. The earlier `REMOVE_TITLES` put becomes a click on `settings_sw6` for the same reason. The full-screen test opens the reader and first expects `FLAG_KEEP_SCREEN_ON` to be set. It presses mark-read, expects the "marked read" label, and expects one old-testament chapter counted in `getReadingProgress()`. It then toggles `settings_sw1` and `settings_sw7` and reopens the reader. Now the main bar should be gone and the flag cleared. The chapter should still show as marked, and a second press should unmark it, bringing the count back to 0.

Reading aloud is the delicate case. I press `button6` twice on the settings screen to reach 1.2x, and register pt-BR with `ShadowTextToSpeech` so the language check passes. Two engines need `onInit(SUCCESS)`: the reader's `tts` and the instance that checks the language. After play, the progress callbacks come back through posted tasks. So a `runUntil` helper runs the main looper one task at a time, up to 200, until a condition holds. That way I can observe the intermediate state instead of skipping past it.

The reading test should pin several points. The first verse gets an `LTGRAY` background while it is spoken. Exactly one utterance exists at that moment, and it is the verse text without its number. The engine's `mParams` carry a rate of 120. Once the second utterance starts, the first row returns to white. After settling, there are five utterances, the second starting "E a terra era sem forma e vazia" and the last "E Deus chamou à luz Dia", which is the end of the chapter.